StreamMainActivity registers an ad-load listener on the shared ad manager every time it is created and never unregisters it. Each recreation of the screen leaves another logging listener attached, which keeps the dead activity reachable. The listener should be detached when the activity is destroyed.

Right now onCreate builds an anonymous AdLoadListener and passes it straight to adManager.getOnAdLoadEvent().add(...). The listener only logs the interstitial load results under the "CAS Sample" tag. Nothing keeps a reference to it, so onDestroy has no way to remove it. Because the listener is an inner class, it probably holds onto the activity. If the manager outlives the activity, every rotation or relaunch stacks up another listener and keeps old instances alive. The fix is to keep the listener in a field, adLoadListener, register that same instance, and call remove on the event in onDestroy.

I am making the same change in the sibling activities, so all of them follow one pattern. onDestroy guards against a null field, in case the listener was never registered. I should still check that adManager is always assigned by then. A test should recreate the activity a few times and confirm that the manager's event holds at most one listener from this screen.